The About screen still reports errors through a cryptically named helper instead of the logging library used elsewhere. When the app's package info cannot be read, that failure should go to the standard logger so it is readable and behaves like other screens' logs. The delayed header animation must keep skipping work once the view is torn down.

Today, when `getPackageInfo` throws `NameNotFoundException` while filling in the app version, the exception goes to `of.a_2.g(e)`. What that helper does is unclear, and nothing in the name tells a reader. The same effort is probably reaching other screens too. Browser's debug calls and the onboarding video error are moving to Timber, so I route this catch through `Timber.e(e)`. That keeps error-level logging with the stack trace and adds no message. The version text stays unset in that case, as it is now, and the device info line is unaffected.

`animateHeader` currently bails out through `isViewReady()`. I switch the guard to `isViewCreated()`. That is probably the name the base fragment exposes for the "view still exists" check. I still need to confirm that in `BaseFragment` and make sure the semantics match the doc comment about the view being torn down. A test should check that a delayed `animateHeader` after view destruction does nothing and does not crash.